Choosing a mode on the city map screen currently plays a sound instead of asking for the matching screen. The player hears a cue but nothing loads. The status line also uses the wrong prefix and the wrong name table. Picking a mode should ask for its screen (11, 9 or 10) and show a loading message that names the chosen house zone.

Right now ModeSwitchCommand.run reads MapScreen's selected index. For 0 it calls ItemManager.playSound(11), for 1–6 playSound(9), and for 7 playSound(10). It then shows a status built from Strings.messagePrefix, Strings.stateNames[selected] and "...". Those numbers are screen/state ids, not sound ids. The same ids are requested elsewhere: CityMapScreen requests 8 and the new HomeScreen requests 11. So ItemManager.requestScreen is the call to use. I keep the same mapping and only swap the call.

For the message I use Strings.joining plus Strings.houseZones[selected] and pass it to Game.showLoading. That puts up the loading overlay, which a screen request should have, where main.game.showStatus only set a status. An index above 7 requests nothing but still reads houseZones[selected]. I need to confirm houseZones has enough entries for every selectable index. A test should check that each index range hits the right requestScreen id and that the loading text uses houseZones.